The file-operation components report loading state to their status listener under misleading names. When a request starts, the listener's error callback fires. When a request finishes, its start callback fires. This makes the components hard to read and easy to wire up wrong. The listener callbacks should say plainly that loading has begun or ended.

In AttributeComponent, a LOADING result calls statusListener?.onError(). SUCCESS and ERROR results call statusListener?.onStart(). So onError actually means "show progress" and onStart means "hide progress". The same inverted pairing runs through CreateDirComponent, RenameComponent, LabelComponent, LockComponent and CopyManager, including CopyManager's dialog onShow and onStateChanged hooks. Anyone implementing the listener has to know this convention or will show spinners on errors. I could swap which callback each site calls. That keeps the names while changing their meaning, which is worse. Instead I rename the listener's callbacks to onLoadingStart and onLoadingEnd and update every caller in the same change.

The listener interface and every implementation, probably activities or fragments that toggle a progress view, have to move at the same time, or the build breaks. Each site must keep its behaviour: LOADING maps to onLoadingStart, and each former onStart call maps to onLoadingEnd. The order against the toasts and navigation must not change. A test should drive each Status through a component and check that exactly one start precedes exactly one end.